Several classes use the opaquely named helper in com.google.gson.internal (r_2.e and r_2.m) for equality checks and null checks. GalleryCallback is one of them, using it to compare the editor type. Anyone reading the code has to guess what these helpers do. The equality and parameter null-check calls should read clearly, with behavior unchanged, so the tooltip handling and state classes are easier to follow and maintain.

In GalleryCallback, the tooltip branch compares garvaToType against GarvaToTypeOption.Secondary and then GarvaToTypeOption.Primary through r_2.e. Secondary hides the keyboard for etSearchMedia and posts to searchTooltip. Primary goes on to the window properties. Any other type does nothing. The name r_2.e says nothing, and it lives under a gson internal package that has no real link to this UI logic. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality helper, and the same replacement is happening across the project: r_2.e becomes areEqual, and r_2.m becomes checkNotNullParameter in the ViewState and PlayerViewState constructors. So I use the same idiom here rather than inlining Objects.equals or ==, which would break consistency with the other files.

Here I add the Intrinsics import and swap both comparisons. The branch order and the do-nothing fallback for other editor types stay as they are. I still need to check that r_2.e really is null-safe, reference-then-equals equality, so that areEqual is a faithful replacement, especially if garvaToType can be null. I also need to check whether any other callers still rely on r_2. A test should feed Secondary, Primary and some other type through the tooltip branch and confirm that each handler runs only for its own type.